On the settings screen, tapping "Privacy Policy" opens the User Agreement and tapping "User Agreement" opens the Privacy Policy. Each entry should open its own document. Showing the wrong legal text is confusing, and users cannot reliably read the policy they picked.

Both settings entries go to UserPrivacyAndAgreementAct.start with an int that picks the document. Right now openPrivacyPolicy passes 1 and openUserAgreement passes 0. Going by the reported behaviour, the screen probably treats 0 as the privacy policy and 1 as the agreement, so the two values are swapped. The smallest fix is to exchange them. I leave the handler wiring alone, since each handler is already bound to the right view. Adding named constants would be clearer, but it touches the other screen's contract, which I would still need to check first.

The click and user-id helpers are being renamed project-wide: ClickUtils.bindClick and AppUtils.saveUid replace the old names here. This file must follow, or it will not compile, and logout must still clear the saved uid. A test should tap each entry and check which document index reaches UserPrivacyAndAgreementAct. It should also check that logout clears both the token and the uid.